The network calls that place and change orders set their retry policy with a bare 1.0f backoff multiplier. Elsewhere in the app the same setting appears as bare numbers for both the retry count and the multiplier. Anyone reading the code has to guess whether these values are deliberate or just the library's defaults. The retry settings should instead read clearly as Volley's standard defaults, written the same way across the app, with the 90-second timeout kept. Request timing and retry behaviour should not change.

Each of the four request methods in SetOrderActivity ends by building a DefaultRetryPolicy with a 90000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a literal 1.0f multiplier. The retry count already uses the library constant, but the multiplier is a bare number, so the line half-documents itself. The comment in C_OrderMakeSupplay calls the single retry the default. Volley sets DEFAULT_BACKOFF_MULT to 1f, so the literal matches it, and switching to the constant should not change behaviour. The first attempt still waits 90 s, and the retry timeout still grows by timeout × multiplier to 180 s.

I am not adding an app-wide helper or a shared policy object, though the repeated block could suggest one. The request-building code is copied per method and per class, and a helper would be a wider refactor than this cleanup needs. Naming the library constants keeps each call site readable on its own and keeps the edit mechanical. The same swap is needed in C_SendSms, C_OrderMakeSupplay, ComplainActivity and LoginActivity. Several of those pass a literal 1 for retries as well as 1.0f, so both arguments get the constant there. The comments in C_SendSms and ComplainActivity describe one retry, and the C_SendSms one multiplier 1.0, and they stay accurate as long as the defaults hold those values. The C_OrderMakeSupplay comment gets reworded to refer to the default multiplier rather than the literal.

One thing needs watching. If a future Volley upgrade changes either default, these call sites will quietly follow it. A test should pin the built policy: timeout 90000, one retry, and a current timeout of 180000 after the first retry. That way any drift in the defaults shows up as a failure rather than a behaviour change.